The view-binding classes, including the one for the name-and-sex dialog, find each child view by calling a helper on ViewBindings named only `a`. That name tells a reader nothing about what the call does, and it does not match the readable helper name used elsewhere. Every binding should call the lookup helper by a name that says it finds a child view by ID. Lookup order, null checks and the missing-ID reporting should all stay as they are.

Right now each binding's bind method sets `id` to a resource ID, such as R.id.edit_name or R.id.image_female. It then calls ViewBindings.a(rootView, id), and if the result is null it breaks out of the missingId block so the failing ID can be reported. The logic is fine. The problem is only that `a` is opaque. Anyone reading these classes has to guess that it searches rootView for a child with the given ID and returns it, typed to whatever the caller's variable expects.

The fix is to call ViewBindings.findChildViewById everywhere `a` is used now, keeping the same two arguments. I am not changing the shape of the code. It would be tempting to switch to rootView.findViewById with explicit casts, but that would spread casts through every binding and lose the generic return type. Keeping the helper also keeps the calls uniform. Per binding file, including DialogNewcomerGiftPackageBinding, ActivityFeedbackBinding, DialogSelectedCatBinding, ActivityLoginBinding and DialogMySettingsBinding, the edit is just the method name. Odd ID/type pairings like imageSure being a FontTextView stay as they are. I still need to check that ViewBindings really exposes findChildViewById with the same generic signature, and search for any remaining callers of `a`.

Behavior should not change at all. A test should pin down two things. First, each binding still resolves every view to the declared type. Second, when one ID is missing, bind throws with that first missing ID and does not look up the later ones.